The device-manager API that the device repository calls uses generic names such as listCommands, findCommand, deleteCommand, sendCommand and cancelCommand. Nothing in those names says which device operation each one does. Reading the repository, you cannot tell which call lists devices, binds or unbinds one, transfers ownership, or queries bind state, so it is easy to wire a repository method to the wrong call. Each API method should carry a name that says what it does. Behaviour, arguments, return types and the repository's public methods must stay exactly as they are.

Right now the repository is mostly a thin delegate over deviceManagerApi. Some methods pass straight through: updateAssistUser, queryDeviceByCode, unbindDevice, updateDeviceSettings. Others add work after a successful result through suspendMapIfSuccess. transferDeviceTo clears guardianship in deviceDao and posts deviceListChanged. unbindOwnerDevice deletes the device row and posts the same event. bindDevice triggers tryRefreshDeviceList. queryDeviceAssistUserList drops the current account's own binding. The device-list load snapshots accountId before calling listCommands, so rows land under the account that made the request.

The trouble is purely naming. Calls like listCommands, listCommandsForDevice and findCommandByName describe nothing about devices, bindings or ownership. Matching a repository method to its backend call means remembering a private mapping. The same generic naming appears in other API interfaces in this codebase, and those are getting descriptive names too. For this repository, the goal is that every call site names the operation it performs.

I could wrap the generic methods in descriptive helpers inside the repository, or add aliases on the interface. Both keep two names for one thing, and the generic name would still be what the implementation and any fakes expose. Renaming the API methods themselves is cleaner: the rename lives in one place and every caller reads correctly. The repository's public method names stay as they are, because other code already depends on them.

The new names are queryDeviceList, queryDeviceBindState, handleBindDeviceApply, applyBindDevice, transferDeviceTo, unbindOwnerDevice, unbindAssistDevice, bindDevice and queryDeviceBindUserList. Each one replaces an existing call one for one, with arguments passed in the same order. listCommands is called in two places, the main list load and the GlobalScope refresh job inside tryRefreshDeviceList. Both must move to queryDeviceList or the build breaks. Some pairings read oddly after the rename. unbindDevice now delegates to applyBindDevice, and updateDeviceSettings delegates to unbindAssistDevice. Whether those names truly describe the endpoints these methods hit needs a look against the implementation. I keep the same underlying call for each method so behaviour does not move.

Outside this file, the API interface behind deviceManagerApi, its concrete implementation, and any test fakes or mocks all need the matching renames. Any other caller of the old names also needs updating, and a project-wide search for the old identifiers will confirm nothing is left. No logic in this repository changes. The DAO updates, event posts, the accountId snapshot and the filtering of the caller's own binding stay untouched.

Tests should check that each repository method reaches the expected renamed API method with its arguments unchanged. They should also pin down the success-path side effects. A successful transferDeviceTo updates guardianship and posts deviceListChanged. A successful unbindOwnerDevice deletes the row and posts the event. bindDevice refreshes the list. queryDeviceAssistUserList filters out the current account. Failure results should still skip those side effects, and a failed list load should keep forcing a server fetch on later calls.